The APK dialog listener hardcodes values that are defined elsewhere. It uses a bare 9 for the API-level check, and it passes a literal 1 as the uninstall request code, which the fragment separately defines for matching results. If the two drift apart, uninstall results would go unrecognized. Each should rely on a single named source.

Right now ApkDialogListener checks Build.VERSION.SDK_INT >= 9 before opening the app details settings screen. For the uninstall option it calls fragment.startActivityForResult(removeIntent, 1). InstalledAppsFragment already has an uninstallRequestCode field equal to 1, which is probably what its onActivityResult compares against. The two values agree today only because they were matched by hand. I'll replace the 9 with Build.VERSION_CODES.GINGERBREAD, which is the same level, so the check behaves the same and the meaning is clear. I'll also pass fragment.uninstallRequestCode.

The field is private, so I'll drop its modifier to package-private. The listener appears to live in the same package, so that is enough, and I'd rather not add a getter or a public constant for a single caller. The stale comment about "request code 1" could be reworded too. A test should confirm that the uninstall intent goes out with the fragment's request code and that the fragment's result handling still reacts to it. It should also confirm that the settings screen still opens on level 9 and above.